The job test that walks through material setup stops once the material detail screen shows 中砂 at 0.35m³/m³ under 砂浆料. Nothing checks what that setup leads to in 库存数据统计 under 数据管理. A regression there would go unnoticed: the stocked 中砂 could lose its unit, or the 一级材料 砂浆料, which has no price of its own to stock, could start showing up as an inventory item. I want the same test to continue into 库存数据统计 and search it, so these expectations hold.

The test method in ProjectJobsTest reaches the detail through a chain of taps. It opens MaterialListFragment, taps the 砂浆料 row, and asserts that MaterialDetailFirstFragment shows both "中砂" and "0.35m³/m³". That proves the material and its ratio were recorded. It says nothing about how the same data appears in the inventory statistics screen. That screen is where a user would look for stock, and the 一级材料 should not be listed there as a stockable item. I'm extending the existing method rather than writing a new one, because the data this needs is set up in the earlier steps of the same flow. Rebuilding it elsewhere would duplicate a long setup.

To get there from the material detail, I tap the id_rbHome tab and then id_rbPCM. Going through home first probably puts the PCM page back into a known state instead of whatever back stack the material screens left behind. That still needs a check if it turns out to be flaky. After that I tap "数据管理" and then "库存数据统计" inside DataManagerFragment. From InventoryStatisticsFragment I tap ivSearch, which brings up SearchFragment, and I type into et_search. These fragments need imports in the test: DataManagerFragment, InventoryStatisticsFragment and SearchFragment.

The query is "砂". That single character appears in both 中砂 and 砂浆料, so one search can discriminate between them. The assertion requires three things. SearchFragment must show "中砂". Its texts must contain "m³", so the unit is carried through. Its texts must not contain "砂浆料". A looser query, or no search at all, would not show that the 一级材料 is left out; it would only show that it wasn't matched. The assertion message prints Launcher.texts(search), the same style as the assertion before it, so a failure reports what was actually on screen.